When the app starts offline, a board card waits for its device's state. When the events socket then connects, the backend can answer the app's state poll before the socket has subscribed to events. That answer is lost, the wait ends with no state, and the device is never polled again. The card then stays without its state for good. A missed or late answer should not block the device: a later wait should ask again so the card ends up showing the real state.

In DeviceStateRemoteDataSource, a state wait filters socket events for the device's state key and takes the first one. If none arrives within STATE_WAIT_SECONDS, it falls back to failure. The poll is requested only when polledDevices.add(deviceId) succeeds, and only once the socket reports it is connected. Nothing ever removes the device from polledDevices. So if the poll's answer arrives before the socket is listening for events, the wait times out and every later wait for that device skips the poll. It waits for an answer nobody requested.

I don't want to poll on every wait or drop the once-per-device guard, because concurrent waits should still share one poll. The cleanest fix is to forget the device exactly when a wait gives up. I'll attach that removal to subscription of the timeout fallback, so it runs only on the timeout path. A wait that gets its state keeps the device marked. A wait that ends with no state lets the next wait for that device ask again. How and when that next wait comes from the card is probably already handled by the retry path, but it still needs a look.

The test has to reproduce the ordering on purpose. It starts offline with a lamp card, then registers a connected-listener after the app's own listeners. That listener blocks the socket's thread for up to ten seconds, until the backend's deviceSubscriptions contains the lamp, so the answer goes out before START-SEND-EVENTS. It then reports network and foreground, and expects the card to eventually show "50" and a checked switch.